AviaBandwidthMeter's transfer callbacks can be called from several loader threads at once. When that happens, updates to its shared per-URI transfer map and the forwarding to the wrapped bandwidth meter can interleave. The open-transfer state and the bandwidth figures are then unreliable. These callbacks need to behave correctly under concurrent use.

Right now onTransferStart writes into transferMap, keyed by dataSpec.uri.toString(), and onBytesTransferred forwards to the wrapped bandwidthMeter and then does further bookkeeping. Neither method holds a lock. Data sources on different threads can reach these callbacks at the same moment. Depending on what transferMap is, concurrent puts can corrupt it or lose entries. A start and a byte update can also see half-updated state. I want the two callbacks serialized on the meter instance, so the simplest fix is to make both methods synchronized rather than swapping the map for a concurrent one. A concurrent map alone would not keep the forwarding and the bookkeeping atomic as a unit.

The other listener methods, probably onTransferEnd and onTransferInitializing, and any getters that read transferMap still need a look. If they touch the same state unsynchronized, the lock on these two methods protects nothing for them, and they should take the same monitor. I also need to check that the wrapped meter's callbacks don't call back into this object in a way that could deadlock. A test should drive start and byte callbacks for many URIs from parallel threads, then assert that the map contents and the forwarded byte totals are consistent.